When a job is printed with TQPrinterjob, the last line on each full page can fall below the bottom of the imageable area and get clipped or lost. Each page should hold only as many lines as fit completely inside the printable area, so no text is cut off.

Right now the constructor sets linesPerPage to the imageable height divided by the fixed 14-point linespacing, rounded down. A 648-point area gives 46 lines. That count ignores the top offset that print probably applies before the first line: about 10 points plus twice the first font's ascent. With that offset added, a full page of 46 lines runs past the bottom of the imageable area, so the last line is clipped.

The simplest fix is to take two lines off the computed count, since the offset is about two line spacings. That gives 44 lines for a 648-point area. I could compute the exact offset from font metrics instead, but those are probably only available inside print. A fixed reduction keeps the constructor simple. numPages already derives from linesPerPage, so it follows on its own: 100 blocks now give 99 / 44 + 1 = 3 pages, and an empty vector still gives 1 page. Whatever prints each page should also be checked to make sure it slices the vector by linesPerPage. I should update the comments to the new figures. A test should assert 44 lines and the page count for a 648-point format. A very short imageable area could make linesPerPage zero or negative, which would break the division in numPages, so that needs a look.